Nothing records when a roster was last edited. Its modifiedAt value never moves forward after a change. Callers that edit a roster need a way to stamp it as modified now. Without that stamp, anything that orders or shows rosters by last edit is wrong.

RosterDao only sets up its insert and delete adapters in the constructor. Nothing updates a roster's modifiedAt. Since RosterDao implements RosterDaoContract, I add the method to the contract, probably in another file, and implement it here. It compiles "UPDATE roster SET modifiedAt = ? WHERE id = ?" through __db.compileStatement. It binds System.currentTimeMillis(), which matches how the Date converter stores epoch milliseconds, and the roster id. It then runs executeUpdateDelete inside its own beginTransaction, setTransactionSuccessful and endTransaction block. I call assertNotSuspendingTransaction first, as generated blocking DAO methods do. I could write through the insert adapter instead, but that would need the whole entity, and one column is all I need to change.

If the id matches no row, the update simply affects nothing, with no error. A test should insert a roster, call the method and read modifiedAt back as a Date. The value should fall between timestamps taken before and after the call. A second test should check that an unknown id leaves other rosters untouched.